The WeChat entry activity has messy formatting in two spots. In onReq, the debug log call has its closing parenthesis dangling on a line of its own. In the send-message response handler, the try/catch sits inside a pointless extra brace block and mixes tabs with spaces. Tidy both so the file reads cleanly and stays consistent, without changing any behaviour.

In onReq, the Log.d call for "sdk_test" wraps its closing parenthesis onto a separate line for no reason. Further down, after logging the SendMessageToWX.Resp, the handler opens a bare block that holds only the try/catch. Inside that try, a JSONObject gets errCode, plus errStr when it is non-null, and is sent through UnityMsgSender.SendMsg with id 3. The SendMsg line is indented with spaces while the rest of the file uses tabs. The extra braces add no scope that matters, since nothing declared in them is used afterwards. That makes them noise, probably left over from a removed condition.

I will join the Log.d call onto one line, drop the bare block, and move the try/catch up one indent level, using tabs throughout. I am not reordering anything or touching the exception handling, because the goal is layout only. The JSON keys, the message id 3, and printStackTrace on JSONException all stay the same. No other code depends on this, and no test is needed beyond confirming that the file still compiles and the sent message is unchanged.